The volume calculation in AudioRecorder's calcVolume is hard to follow because its parameter and locals have opaque names (cc, k0, k1, k3). They hide that the method reads little-endian 16-bit PCM samples. Rename them to describe the buffer, the low and high bytes, and the assembled sample, so the method reads clearly. The computed volume must stay exactly the same.

Today calcVolume takes a byte array named cc and walks it two bytes at a time. It masks cc[i] into k0 and cc[i + 1] into k1, shifts k1 left by 8, and ORs the two into k3, an unsigned 16-bit value. Values of 32768 or more are folded with 65535 - k3. The absolute value is summed, and the result is 2 * sqrt(sum / length / 2). None of the names say this. I'll rename cc to pcm, k0 to low, k1 to high and k3 to sample, and update the inline comment that refers to k3.

I'm keeping the logic untouched, including the redundant double masking and the odd "minus one" folding, because this is purely a readability pass. Changing the arithmetic would shift the reported volume, and any caller with thresholds tuned to it could break. An odd-length buffer would still read past the end at pcm[i + 1], exactly as now; the doc comment already requires an even length. In Recorder I'm also renaming the e1 exception variables to e. A test should compare outputs for a few fixed buffers, for example 0x10,0x00 and a negative sample like 0xFF,0xFF, before and after the rename.